The coupon template Hystrix fallback still implements the shared promotion client interface. It should instead serve as the fallback for the core module's own Feign client for coupon templates, so that when that client's calls fail they degrade to the fallback rather than to an unmatched type.

Today CouponTemplateInterClientFallback is a Spring @Component that implements CouponTemplateInterfaceClient from the client.promotion package. Per its class comment, both methods log the full parameter through toString and return null instead of a ResponseMsg. The calls it should back, though, probably go through CouponTemplateInterClientFeifnImpl in core.client.feignimpl.promotion. A Feign fallback has to implement the same interface as the client it backs, so this one does not line up. The fix is to switch the implemented interface and the import to CouponTemplateInterClientFeifnImpl. I keep the logging and null-returning behaviour, and I don't add a second fallback class. The name "FeifnImpl" reads like a typo, but I keep it as it is because other code refers to it by that name.

This only compiles if the Feign interface declares the same method signatures, ZTCouponTemplateParam in and a ResponseMsg wrapping CouponTemplateDTO out. That still needs a look, along with whether its @FeignClient annotation points its fallback at this class. A test should stub the remote call to fail and assert that the fallback runs and returns null.